A nanny can edit her name on her profile screen and save it. Later, when she binds a bank card from the withdraw screen, the card request still carries the name she had before the edit. The cardholder name sent when adding a bank card should be the name she most recently saved on her profile, without her needing to sign out and back in. A mismatched cardholder name can make the binding fail or attach the card under the wrong name. The withdraw test should cover this path end to end.

Today the card's name comes from the logged-in user that `MyApplication.getUser_2()` returns. That user stays in memory once it is first read from the saved login row. On later calls the method refreshes only the phone from the saved row. Its own comment says only that the phone follows the saved row, which PhoneActivity changes there and SecurityActivity shows on resume. So after a nanny saves a new name, the saved row probably has it but the in-memory user does not. The bank card request then goes out with the stale name. `WithdrawTest` hides this: it asserts `CardName` is "王芳", the name the login stubs provide, and never edits anything first.

The fix belongs in `getUser_2`. Alongside the phone, it should copy the name from the saved row onto the in-memory user. I could drop the cache and always return the freshly read row. But the in-memory user probably carries more than the table holds, and other screens may rely on it. The narrow refresh follows the pattern already used for the phone. A related gap is that `setNannyAccount` keeps the previous user object. A new sign-in should read the user anew, so that method also clears `user` to null. Once a fresh read is the normal path, the nanny's workflow flags, Deposits and Audit, must survive it too. That means `ProfileDBHelper` has to store the WorkflowName text and read those flags back. `SignUpTest` should exercise that path: a login with deposit paid reaches the contract screen after the salary form. That test needs `DutyTest`'s helpers and occupations made package-visible.

Edge cases. If the saved row is null, the existing branch leaves the user alone, and that stays. If the saved row has no name, copying it would blank the in-memory name. I still need to check whether the login save always writes the name. The profile save must actually persist the new name to the login row before `AddBankCardActivity` reads it. I believe it does, but the test will confirm it rather than assume it.

In `WithdrawTest` I keep the home activity in a field instead of passing `Nanny.home()` inline, so the test can also open tile 8, the `NannyProfileActivity`. The test stubs `UserDateDetail` to return "王芳" and `UpAuntie` to succeed. It waits for the name field to load, taps `rightTextView` to enter edit mode, and sets "李芳". It taps again to save and confirms the prompt. It then waits until the dialog shows `hint_nanny_profile_success` and confirms that too.

The rest of the binding test runs unchanged. Its `AddBankCard` body assertion now expects `CardName` to be "李芳". That pins the whole chain: the profile edit is saved, `getUser_2` picks it up, and the card request sends it. The other fields, `CardImg` and `DrawPwd`, stay asserted as before, so the rest of the binding is still covered.